TextLayoutParams is hard to read and depends on the wrong things. On API 29 and later, its constructor runs the paint, break strategy, hyphenation frequency and text direction through the platform PrecomputedText.Params builder, but it does so through an unclear helper, z_2, that lives in the emoji2 package. Its hashCode relies on an app-level HashUtils class. The class should use only the platform and the standard AndroidX APIs it already relies on, so the code is clear to maintainers. Equality, hashing and API-level behaviour must stay as they are now.

The class holds the inputs that decide line layout: paint, text direction, break strategy and hyphenation frequency. On API 29 and later, the constructor calls z_2.j(paint), chains setBreakStrategy, setHyphenationFrequency and setTextDirection on the result, and passes that to z_2.s. Nothing from that call is stored, and the comment already says so. hashCode combines eleven values with HashUtils.hash: text size, scale X, skew X, letter spacing, flags, locale, typeface, elegant text height, text direction, break strategy and hyphenation frequency. On API 24 and later it uses getTextLocales; below that it uses getTextLocale.

The trouble is that neither helper tells the reader anything. The names z_2, j and s are unclear, and a class under androidx.emoji2.text has no business in text-layout code. The chained setters are the ones on PrecomputedText.Params.Builder, so I will construct that builder from the paint and call build() directly. The result stays discarded, exactly as today, so the object's state does not change. I will keep the SDK 29 guard, so API-level behaviour stays as it is now. I also need to check that PrecomputedText is imported, because the emoji2 import goes away.

For hashCode, androidx.core's ObjectsCompat.hash is the standard varargs hash. It fits better than an app-specific utility or a hand-written hash, and it keeps the eleven arguments and the locale/locales split untouched. HashUtils.hash probably computes the same array-based value, but that still needs a look. Even if the numbers differed, hash codes are only in-process values, and equals does not depend on them. The contract that equal objects share a hash still holds, because the same fields feed both methods.

This is part of a wider move away from unclear wrappers, which also switches the dialogs over to AlertDialog. After this change, z_2 and HashUtils may have no callers left. I should search for other users before deciding whether to delete them. A test should check three things. Two instances built from equivalent paints and the same settings must compare equal and share a hashCode. Changing the break strategy or hyphenation frequency must make them unequal. And constructing the object on API 29 or later must not throw.